Video URL sniffing sometimes reports success twice for one parse. It also lets a pending timeout fire after a failure has already been reported, so the player gets conflicting messages. Each parse should end exactly once, as either a success or a failure.

There are two JavaScript result handlers: the evaluate callback and judgeResult. Each one checks only whether the result string equals "true" before acting on it. If the script reports success again, or both paths come back true, the success branch runs a second time. That shows the success message and kicks off playback twice. The flag `parsed` already exists for this purpose, and judgeResult sets it, so I'll also require `!parsed` in both conditions. Calling cancelTimeout alone would not stop a duplicate success.

On the failure side, the catch around script execution and the branch where fetching the script fails both call parseCallback.onParseFailed but leave the timeout armed. That timeout can fire a second failure later. I'll call cancelTimeout before onParseFailed in both places, the same way the success path does. A test should pin down that a repeated "true" gives one success, and that an immediate failure is not followed by a failure from the timeout.